The class that implements KeyValuePair.KeyValuePairDao refers to its database, insert adapter, query and statement types through short, unclear names such as g0_2, i_2, j0_2, a_2, b_2 and m_2. Its method calls are just as unclear: H5, D1, q3, e(), h(), z(). Nobody can tell what a call does without tracing it. The class should use the Room and androidx.sqlite types and methods by their public names, matching the database and DAO classes beside it. Every behaviour stays the same: the SQL, the null handling, the transaction around insert, and the defaults for a missing key.

Today KeyValuePairDaoImpl holds a g0_2 db and an i_2<KeyValuePair> insert adapter. The adapter's e() returns the INSERT OR REPLACE statement for the three columns. Its i() binds key, valueType and value, calling H5 for a null key or value and D1 or bindBlob otherwise. insert() calls d() and e() on the db, runs insertAndReturnId, calls z() and returns the id, with i() in the finally block. get2 and getValueTypeByKey both build a j0_2 with j0_2.e(sql, 1), bind the key, call db.d() and open a cursor through b_2.b. get2 looks up each column with a_2.e. Both methods close the cursor and call h() on the query in finally.

None of these names says what the call does, so every reader has to work out each one from how it is used. The classes that change alongside this one already use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. PrivateDatabase_Impl keeps a KeyValuePairDao field and probably builds this class from its own database. So the constructor has to accept a RoomDatabase, or the two will not fit together.

The use of each call makes its meaning clear enough. The adapter's e() supplies SQL and i() binds an entity, so they are createQuery and bind on EntityInsertionAdapter. The name insertAndReturnId already matches that class. H5, D1 and q3 are bindNull, bindString and bindLong on a SupportSQLiteStatement. On the db, d() runs before every read and write, e() opens the transaction, z() marks it successful inside try, and i() ends it in finally. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j0_2.e and h() are RoomSQLiteQuery.acquire and release, b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. I could keep the short names behind a thin wrapper, but that leaves two naming schemes in the code. Renaming in place keeps the class shape identical, so each call maps one to one. The @Override markers on the anonymous adapter help here: if I pick a wrong method name, the build fails.

The edge cases must come through unchanged. A null key binds NULL in the adapter and in both queries. get2 returns null when there is no row. getValueTypeByKey returns 0 when there is no row, which the existing comment says no stored value uses. Column lookups stay by name. In both finally blocks the cursor is still closed before the query is released. The parameter index and count of 1 stay the same.

The sibling classes get the same treatment. In SSNodeDao_Impl the update adapter becomes EntityDeletionOrUpdateAdapter and the delete queries become SharedSQLiteStatement. The two database classes move to createOpenHelper, RoomOpenHelper.Delegate and the mCallbacks field. I still need to check the rest of the package for leftover imports from the a2, c2 and e2 packages. I also need to confirm that the build pulls in the Room runtime and androidx.sqlite so these imports resolve.

A test against an in-memory Room database should pin down the following:
- Inserting a pair returns a row id, and get2 returns the same key, valueType and value bytes.
- Inserting again with the same key replaces the row rather than adding a second one.
- getValueTypeByKey returns the stored type for a key and 0 for an unknown key.
- get2 returns null for an unknown key.